Callers of CommonPromptDialog.show each pass the message, confirm-button text and click listener under different argument names. Some also pass them by position. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent set of parameter names for the same meanings.

In the crop screen, when an adapter entry is dirty and its index is in mParam.dirtyMsgIndices, I show a prompt. It passes the text as msg, the button label as btnRight and the listener as onClickListener. Other callers name the same things content, messageStr, tipText, okText, confirmText, confirmBtnTxt, listener, clickListener, onConfirms and confirmClick, and some pass the message positionally. The dialog's show signature is being unified to detail, sureBtnText, cancelBtnText, cancelable and callback, so every call site has to move to those names or it won't compile.

Here I only rename the three arguments to detail, sureBtnText and callback. The OnClickListener body stays the same: it dismisses the dialog, then calls processAndGo(). Elsewhere, flags like needListener, iconRes and showCancel go away. I should check that the defaults of the new signature give the same visible result, for example that the camera error dialog still shows no cancel button. A test should confirm that the crop prompt still shows dirtyMsg with the continue label, and that confirming runs processAndGo.